A dashboard can hold a custom-button widget whose buttons lead to a map, a report or another dashboard. Nothing checks that tapping one of these buttons on an opened dashboard actually reaches its target. The report should open on its own screen with its data. The other dashboard should open and load its widgets. The maps screen should come up. Each of these should land on the app's main navigation graph, not inside the bottom-bar host. These are common entry points for operators, so a regression here would quietly strand users on the dashboard.

The dashboard widget-detail route test currently covers three paths. A heat map and a sankey on dashboard d1 open their details on the main graph. A record's image-layout widget opens its details in the bottom-bar host. The mocked d1 dashboard has only the two series widgets, w1 and w2, so a button widget never appears and no navigation from a custom button is exercised. The gap is coverage: the custom button's navigation_modules action for reports, dashboards and maps has no test pinning which controller it drives or what the target screen loads.

I'd rather extend this test class than start a new one. It already has the mock server, the openDashboard helper, the main-graph controller `nav` and the idle/texts/semantics helpers. I'll add a third widget, b0, to d1: a button widget styled custom_button at grid row 2. Its report/data response carries three custom_buttons in view_config. "Site map" targets the maps module. "Line report" targets reports with entity r1. "Second line" targets dashboards with entity d2 labelled "Line two". Each target then needs its own responses. For r1, that is a customization report with a Power measure and view-data returning a "Jan" row; I can reuse the same shape the reports menu test uses for its Pressure report. For d2, that is a dashboard holding one text card, x0, whose report/data says "Clean filters at noon". Those texts give me visible proof that each target screen actually loaded its data, not just that the route changed.

To tap a button, I'll find the semantics node whose Text matches the name, then walk up parents until one carries an OnClick action, and invoke it. I'm not certain the button's text node is itself clickable, so walking up is more robust than assuming it is. Before each tap I'll idle until the name appears, so the button widget has loaded.

For assertions, I'll decode the route with toRoute rather than compare raw route strings. For the report, I expect the back stack entry to equal ReportDetailRequestMeta("r1", "Line report", ZohoIotDestinations.Dashboard). That pins the id, the title and the origin destination in one go. For the dashboard, I'll check that EntitySpecificNavigationRequestMeta has entityId "d2" and that "Line two" and the card text are on screen. For the map, I'll compare nav.currentDestination's route to RootScreen.Maps.route. Checking `nav` in every case is what proves the buttons use the main graph's controller and not the bottom-bar one. Between taps I'll popBackStack so each button is tapped from the dashboard.

The maps target has an edge case. The maps view probably checks the play-services version tag in the manifest metadata, which Robolectric doesn't merge. Following what MapsMenuRouteTest does, I'll put com.google.android.gms.version into the package's applicationInfo metaData before tapping. For the maps tap itself I only idle once and check the destination, since the map screen has no mocked content worth waiting on.

Layout is another concern. With three widgets stacked, the button at row 2 may fall off-screen and not be composed. I'll run this test with the h2000dp qualifier so everything lays out. The import list needs toRoute, ReportDetailRequestMeta, EntitySpecificNavigationRequestMeta and RootScreen. I'll also widen the class doc to mention that a custom button's report, dashboard and map open on the main graph. Whether the production button handler already routes through the main-graph controller still needs a look. If it doesn't, the test will fail and point straight at it.